On the search screen, once results are showing, the record list over the search field is hidden. Tapping the field, which still shows the keyword, does nothing. Users expect that tap to bring the record list back with their keyword and past searches, so they can refine the search or pick another.

In SearchActivity, onResume attaches cardClickListener (which finishes the screen) to cardView and frameClickListener to frameLayout. onPause clears both, so nothing fires while the screen is not resumed. The edit text inside inputLayout has no click listener at all, so a tap on it is ignored. The dispatcher already knows an action for reopening the record list: ActionClickListener with action 6, which nothing currently sets. I will attach a new app.dispatch.ActionClickListener(6, this) to inputLayout.getEditText() next to the other two, rather than writing another lambda field. This reuses the existing dispatch path. I will also clear it in onPause, matching the card and frame.

The test should tap the field that shows "Lighthouse". It should then wait until the SearchFragment tagged TAG_SEARCH_RECORD is visible with one row, check that its own field holds "Lighthouse", and find the row. After a new search, the fragment should be hidden again.